In the web screen, the three permission prompts still call RxPermissions with the single-letter methods c and g. These are unreadable, and they no longer match how the rest of the codebase calls the library, which now uses readable method names. The location request on fresh pages and the storage request before sharing should use the library's normal request-then-subscribe calls. The permission behaviour must stay the same.

WebActivity asks for permissions in three places. On create, when the intent's "type" extra is "fresh", it requests coarse and fine location. Both share and MarketShare request WRITE_EXTERNAL_STORAGE. Each place calls RxPermissions.getInstance(getActivity()).c(...).g(new Action1<Boolean>...), and the callback passes the boolean to onPermissionResult. Other classes, such as ShareUtil, already call .request(...), ShareUtil's .g(...) is being moved to .subscribe(...), and the preference helper and refresh layout calls elsewhere are being moved to readable names too. So c and g are probably leftover aliases for request and subscribe, and they are likely to stop compiling once the library surface uses the real names.

My fix is to rename c to request and g to subscribe at all three call sites. The permission arguments, the Action1 callbacks and the onPermissionResult handling stay exactly as they are. I'm not changing what happens after a denial, and I'm not merging the three sites into one helper, because keeping the change a plain rename keeps it easy to review. I still need to search the rest of the project for any remaining .c(/.g( chains on RxPermissions. A test should check that a "fresh" page still asks for both location permissions. It should also check that share and MarketShare still ask for storage and forward the granted or denied result to onPermissionResult.